Querying documents by field value only works for Int and Double values. Long and Boolean values are turned into text, so a stored number or true/false never matches and the query comes back empty. Long and Boolean filters should match stored values of the same type.

In queryDocumentsWithID, each key/value pair becomes an equality clause. The value is mapped to an expression: Int goes to Expression.intValue, Double to Expression.doubleValue, and everything else goes through toString into Expression.string. So a Long such as a timestamp or an ID becomes the string "12345". That is compared against a stored number and probably never matches. A Boolean becomes "true" and misses a stored JSON boolean in the same way. The doc comment says numbers compare as numbers, but a Long is a number and falls into the text branch.

The fix is to add branches for Long (Expression.longValue) and Boolean (Expression.booleanValue) to the same when, instead of converting callers' values. I also update the doc comment to mention booleans. A test should store documents with a long field and a boolean field, query by a Long and by true/false, and check that the right documents come back. It should also check that a String "true" still compares as text.